The generated binding classes, such as BooleanVisibilityBinding, call the data-binding runtime through short, meaningless names. The component type is f_2, bindings are mapped with F, and Booleans are unboxed with S. That makes the code hard to read and review. It should use the library's real, descriptive names so the bindings read like ordinary Android data-binding code. Runtime behaviour must not change.

Today BooleanVisibilityBinding takes an f_2 as its binding component. It builds its single slot, the root StyleTextView, via ViewDataBinding.F with a count of 1 and no included layouts or id map. In the execute pass it unboxes the nullable checked Boolean with ViewDataBinding.S, but only when bit 1 or 2 of the dirty flags is set, and hands the result to e0_2.s. Nothing here is wrong logically. The problem is that f_2, F and S tell a reader nothing. What they are becomes clear from the call shapes: a component passed through to the super constructor, a view-to-slot mapper, and a null-tolerant unbox defaulting to false. They correspond to DataBindingComponent, mapBindings and safeUnbox.

I am renaming in place rather than adding local wrappers or comments, because the same names recur across every binding. The sibling bindings move in the same pass: ThreeTextBinding, RoomReportBinding (IncludedLayouts, updateStateFlowRegistration, the Integer safeUnbox) and UserProfileBinding (ObservableField). The parent ToggleTextBinding's constructor signature probably needs the same type, so that still needs a look. e0_2 stays as it is for now. A test should pin down that the view is still hidden or shown correctly when checked is null, true or false.